The cart GraphQL adapters still take their JSON reader, JSON writer and custom-scalar context from the old B3/F3 locations. Callers also reach the adapter singleton as `instance`, which does not exist today. Both break compilation, and each adapter should work with the new types and either name.

Today CartItemAdapter in app.cart.graphql imports CustomScalarAdapters from B3 and JsonReader and JsonWriter from F3. Its fromJson signature takes those types. Those types now live in app.graphql.context and app.graphql.json, so the imports go stale, and any caller passing the new reader or writer will not match. The adapter also exposes its singleton only as INSTANCE, while some callers refer to `instance`. I switch the three imports to the new packages and keep the same simple names, so the method bodies need no edits. Rather than rename INSTANCE and break existing users such as OptionsAdapter, I add a second static field `instance` that points to the same object, so both spellings resolve to one adapter.

Sibling adapters (CartPaymentAdapter, CategoriesAdapter, CartIdAdapter and the other CartItemAdapter) get the same treatment. A test should check that `instance == INSTANCE` and that a value written and then read back through the new JsonReader/JsonWriter comes back unchanged.